When I place a call, nothing keeps the app in the foreground while it is still ringing out. Only a call that someone has answered gets the ongoing-call notification, so the app can be dropped before anyone picks up. The room screen also gives no per-participant view that shows who is muted or has video off. I want a "starting call" notification for as long as the call is ringing, and one tile per participant showing their mute and video state.

Right now `RoomFragment`'s render starts `CallInProgressForegroundService` when `state.callState == CallState.ACTIVE` and calls `stopService` in every other state. Nothing happens during `CALLING`. I'll mirror that pattern with a second service that shows the starting-call notification. It starts when the state is `CALLING` and is stopped otherwise, so moving to `ACTIVE` stops it and starts the in-progress one in the same render. Stopping a service that is not running should be harmless, so the unconditional `else` branch is fine. The new service needs a Dagger injector entry next to the in-progress one. Its manifest registration still needs a look.

For the tiles, I'll fill `R.id.room_thumbs` with one `ParticipantThumbView` per participant. Each tile is tagged with the participant's identity and set with mirror for the local participant, the muted flag, and a video or no-video state. I'll rebuild the list with `removeAllViews` on each render rather than diffing children, which is simpler and cheap for a handful of participants. The state values 0 and 1 probably match what the view expects, and its binding field names should be checked so `mutedIcon` and `placeholderLayout` point at the right views.

The existing test reads `nextStartedService` and assumes the first one is the in-progress service. It now has to look up the last started service of a given class. A new test should cover these points:
- "Calling…" shows and the calling service is started, with a "Starting call…" notification.
- The service is stopped at "In call".
- There are two tiles.
- Bob's tile shows the muted icon and the placeholder.